The gratis deals list fragment is out of step with the shared helpers and the RecyclerView API that the rest of the app now uses. It still imports the old session manager package, calls network and toast helpers by names the other screens have moved away from, and drives the list through short, unclear method names on the layout manager, adapter and recycler view. The fragment should build and behave like its sibling deal screens: grow the list as the user nears the end, refresh after sorting, and show the no-internet message when offline.

Right now this fragment reaches its RecyclerView pieces through calls whose names are unclear: `T1()` and `W1()` on the `LinearLayoutManager`, `X()` on the layout manager, `g()` on the adapter and `l(...)` on the recycler view. From where they sit, they are plainly meant to be the first and last visible positions, the item count, a data-changed notification and adding a scroll listener. The session setup goes through `app.client.session.SessionManager.init(context)`, and the offline checks use `NetworkUtils.isOnline` with `AppUtils.showToast`. The deals list fragment, the daily deals fragment and the deal detail activity are all being moved to `isNetworkAvailable`, `showMessage`, `app.core.data.SessionManager` and the named RecyclerView methods, so this fragment is probably the next place the old names would break or drift.

I'll swap each unclear call for the public method it stands for: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount`, `notifyDataSetChanged` and `addOnScrollListener`. That keeps behaviour identical instead of reworking the paging. I could switch to finer-grained notifications such as range inserts when the visible limit grows. But the adapter's `itemCount` is a plain field set directly, and the sort cases reorder `shopItems` in place or swap in a copy. A full `notifyDataSetChanged` is the honest match for both, and it mirrors what the sibling fragments do.

For the session, I'll import `SessionManager` from `app.core.data` and call `SessionManager.getInstance(context)` in `initLoader`, ignoring the return value. The old `init` was called purely for its side effect, so I'm relying on `getInstance` to set up the singleton on first call. I still need to look at that class to confirm it initialises with the context rather than merely returning an existing instance. The offline paths in `showData` and `onRefresh` keep their structure. When there's no network, `showData` shows the `INTERNET_NOT_FOUND_MSG` string through `showMessage`, and `onRefresh` hides the refresh spinner, just as before.

There are a few edge cases. `findFirstVisibleItemPosition` is read right after the layout manager is set, before anything is laid out, so it likely returns `RecyclerView.NO_POSITION`. That matches whatever the old call returned, so I won't change it. `addOnScrollListener` adds rather than replaces, so if `attachScrollListener` ran more than once, listeners would stack and the limit would jump faster. I should check its callers. In the scroll callback, `getItemCount` on the layout manager reflects the adapter's capped `itemCount`. So the condition `lastVisibleItem >= itemCount - 2` still fires near the end of the visible window, and `visibleLimit` stays capped at `gratisDeals.size()`.

The sibling fragments and the detail activity need the same renames, and those are going in alongside this. Beyond this file, `NetworkUtils` and `AppUtils` need to expose `isNetworkAvailable`, `showMessage` and `getString`, and the `app.core.data` package needs to hold `SessionManager` with `getInstance(Context)`. Any remaining caller of the old names elsewhere in the project should be searched for too.

A test should check that scrolling to within two rows of the end raises the adapter's item count by the step, without passing the list size. It should also check that each sort option, ratings in case 1, the copied list in case 2 and amounts in case 3, reorders `shopItems` and triggers a data-changed notification. With the network helper reporting offline, `showData` should show the no-internet message, and `onRefresh` should hide refreshing without loading.